The thumbnail builder in ProjectPreviewRepository stores the scene it draws from in a local named `model`. That value is not a data model in the usual sense. It is the base scene copied with the located instances and definitions, after the supply voltage has picked its source, and it is what gets simulated and drawn. The name hides this and could be confused with other model types. Rename the local so it says what it holds and reads like the simulator call it feeds. Behaviour must not change.

Right now the preview function makes `model` from `base.copy(instances = locatedInstances, definitions = definitions)` and then calls `withSupplyVoltage(..., availableDefinitions = definitions)` on the result. The rest of the function reads from that value. It takes `placedInstances` from `model.instances`. It passes it to `CircuitSimulator.evaluate(model, activeWires, states)` inside `runCatching`. It looks up `definitionOrNull` for the bounds loop, the devices list and the terminals list. It calls `terminalPositionOrNull` for both ends of each wire. The comment already calls it "the scene after the supply voltage picked its source", so the code and the name say different things.

I'm going with `scenario`. It describes a particular arrangement of instances plus a supply choice that is handed to a simulator, which fits better than `model`. `scene` is another option, but there is already `sceneState`, and its `wires` feed `activeWires`. Two names that close in one function would be their own source of confusion. I also considered changing the comment to match the old name. That would only paper over the mismatch, so I'm renaming the variable.

This is a local rename only. Every reference is inside this function: the declaration, `placedInstances`, the evaluate call, the three `definitionOrNull` sites and the two `terminalPositionOrNull` sites. I have to catch all of them or it won't compile. Nothing outside the function can refer to a local, so no other file needs to change. I should still check that no other `scenario` is in scope, such as a parameter or property, that the new local would shadow. I'm leaving `base`, `placedInstances`, `instancesById` and the fallback that treats a simulation failure as no energized wires and empty currents as they are.

Because behaviour is unchanged, the tests should mainly confirm that nothing moved. For a sample project, the thumbnail should still have the same device order by `zIndex`, the same bounds, the same terminal centers and the same wire endpoints snapped to current terminal positions. A case where the supply voltage swaps instances is worth running too, to confirm that what gets drawn still comes from the post-supply instances and not from `locatedInstances`. If existing tests already cover this, it's enough that they compile and pass.